The dialog fragments built on BaseVmDialogFragment, such as SearchConsultorFragment and CancelConsultorFragment, need to create ViewModels, subscribe to their LiveData and control how the dialog window behaves. The base class gives them no place for any of this. They also cannot choose whether tapping outside the dialog closes it. Every subclass must answer isWindowTransparent even when it has no opinion. A layout that does not use data binding cannot be shown at all. The base class should give these dialogs a clear lifecycle for ViewModel setup and observation, with sensible defaults, matching the Activity and Fragment base classes.

Today BaseVmDialogFragment inflates its layout with DataBindingUtil.inflate and treats the result as a non-null ViewDataBinding. It sets the lifecycle owner and the binding variables on it. For a plain layout without a layout tag, the inflate call returns null, so the dialog cannot be built. The lifecycle hooks are initBeforeBinding and initAfterBinding in onCreateView, then initData, initView and initListeners in onViewCreated. None of these is meant for creating ViewModels or subscribing to them. isWindowTransparent is abstract, and nothing touches the dialog's cancel-on-touch-outside setting, so it keeps whatever the dialog does by default.

I am bringing the dialog base in line with the Activity and Fragment base classes, which get the same hooks. initViewModel runs in onCreateView, ahead of initBeforeBinding, so the ViewModels exist before the binding and its variables are created. observeData runs after initView and before initListeners, so observers attach to views that are already set up. Two helpers make the scope explicit. getViewModel uses the host activity and is shared with the host and sibling fragments. getFragmentScopeViewModel uses the dialog itself.

I keep these as open no-op methods rather than adding a generic ViewModel type parameter to the class. The dialogs here use more than one ViewModel; SearchConsultorFragment, for example, uses PsyConsultVM and PsyTestVM. CancelConsultorFragment and SearchConsultorFragment are being moved onto these names, and onto mContext in place of getHostContext. I still need to check that mContext is assigned before their click handlers and observers use it. For the null-binding case, I return a plainly inflated view and leave the variable provider unset. Later code that reads it should therefore expect null. isWindowTransparent becomes open with a default of false. The new isCanceledOnTouchOutside defaults to true and is applied where the window layout is applied on each start, because the dialog's window exists there.

Tests should pin down the call order: initViewModel before initBeforeBinding, and observeData strictly between initView and initListeners. A dialog with a non-binding layout should show, with no binding or variables set. Touch-outside cancelling should follow the override and default to cancelling. The transparent background should be applied only when a subclass asks for it. A fragment-scoped ViewModel should differ between two dialog instances, while the activity-scoped one should be the same instance the host activity gets.